When the map is reloaded on the simple screen and the server cannot be reached, nothing tells the user. The loading dialog closes and the screen looks as if the load worked. A failed load should show the app's internet error warning, so that staff know the data on screen was not refreshed and can check the connection.

In doInBackground the catch block for the connection is empty. Any failure leaves str at whatever value it had, which the doc comment says is "". In getWebData, an IOException is printed and then whatever partial result exists is returned. onPostExecute cannot tell a failure from an empty body, so on the load path (changeImg false) it sets simpleActivity.loaded and moves on without any message. My fix is to make null the one failure signal. Both catch blocks set their result to null and print the stack trace. onPostExecute then calls Common.alert with R.string.internet_error and R.string.warning when the result is null. The alert goes inside the !changeImg branch, so it covers map loads only. loaded is still set and the dialog is still dismissed, so the screen does not hang. The doc comment needs updating to match. I also make geturl an instance field. As a static it is probably shared across task instances and can be overwritten between requests.

A test should close the server and click simple_reload_map_btn. It should then wait, within a timeout, for a dialog that contains the internet_error text.